The splash screen records its "screen_show" and "screen_adshow" analytics events through a short, unclear helper, `a.b().a(...)`. Other screens log events through the shared `EventTracker`. The splash screen should use the same tracker, with the same event names, so that analytics stays consistent and readable across the app.

Right now `Spash` imports `e.e.a.a`. It calls `a.b().a("screen_show")` in `onCreate`, just after it finds the splash container, and `a.b().a("screen_adshow")` in `onAdShow`. The names say nothing about what the calls do. They look like a singleton accessor followed by a log-event call. Other screens, such as `CartoonDetailActivity` and `CartoonBarView`, are moving to `lib.analytics.core.EventTracker` and its `getInstance().onEvent(...)`. `CartoonBarView` replaces the same `e.e.a.a.b().a(...)` pattern for "home_show". If the splash screen keeps the old helper, the app ends up with two event entry points.

I swap the import and replace both calls with `EventTracker.getInstance().onEvent(...)`. I keep the event strings and the call sites exactly where they are, so nothing downstream sees renamed or moved events. I still need to check that `onEvent` reaches the same backend that `a.b().a` did. A useful test launches the splash screen and confirms that "screen_show" fires once on create and "screen_adshow" fires once when the ad shows.